In RankActivity, `switchFragment` uses the local names `fragment1` and `fragment2`. These say nothing about which fragment is the one being hidden and which is the one being shown. Anyone reading or changing the tab-switching logic has to trace the code to work that out. The variables should have clear, role-based names, and behaviour should stay exactly the same.

Today `switchFragment(tab, lastTab)` opens a transaction. When `lastTab >= 0`, it looks up the previous tab's fragment by `fragmentTag(lastTab)` into `fragment1`. Otherwise it walks the fragments held by the support fragment manager and checks their tags. If `fragment1` is non-null it is hidden. Then `fragment2` is looked up by `fragmentTag(tab)`. If that is null, a new fragment from `createFragment(tab)` is added to `fl_content`; if not, it is shown. Finally the transaction is committed. The numbered names hide which fragment is being left and which is being switched to.

I'm renaming `fragment1` to `lastFragment` and `fragment2` to `tabFragment`, which match the `lastTab` and `tab` parameters they come from. This is a purely local rename with no behavioural change. The null checks, the restored-fragment loop, the add-or-show choice and the single commit all stay as they are. Nothing outside the method refers to these locals, so no other code needs updating. Existing tab-switching behaviour is what any test should keep confirming.